When a learner clears the search query and taps a recent search, its query should go back into the search bar, run again, and its results should stay in the list. They should not be replaced by suggestions once the search bar settles. The filter sheet should open from the same signal the filter toggle sends.

Today the RecentSearch branch of the result click handler calls `sharedViewModel.toggleSubject.onNext(true)` before it pushes `SetSearchQueryInSearchBar`. Setting the bar's text then probably looks like typing to the shared view model. After the bar's settling time, that asks for suggestions, which can take the re-run results' place. Meanwhile `subscribeFilters` listens on `visibilitySubject`, while `toggleSubject` is probably the filter-toggle signal. So the recent-search tap is firing the filter signal, and the filter subscription listens to something else. The two are crossed.

My fix is to have the tap emit `skipNextSuggestion` instead, so that one programmatic query change asks for no suggestions. I will point `subscribeFilters` at `toggleSubject`, keeping its guard that skips showing a second `FilterBottomSheetFragment`. The shared view model needs `skipNextSuggestion`, and its suggestion path needs a look so that it drops only the next request. A recent query is never null, since `searchQuery` is a non-null `String`, so the empty-string fallback never applies. `RecentSearch` must also be `Searchable` so it appears in the result list. The test should pin down the whole sequence: a cleared query lists "safety", a tap restores it and shows "Workshop safety", and the results are still there past 500 ms.